The rider step timeline crashes when a step has no creation time. A null or empty createTime ends up as an empty string that cannot be parsed as a number. Such steps should still show, with their title and a blank time, instead of bringing down the list.

Right now onBindViewHolder runs step.getCreateTime() through StringUtils.nullToEmpty and hands the result straight to Long.valueOf before formatting it as "MM-dd HH:mm:ss". When createTime is null or empty, Long.valueOf gets an empty string and throws NumberFormatException, so binding that row fails. The nullToEmpty call does not help here, since Long.valueOf throws NumberFormatException for null just as it does for the empty string that nullToEmpty produces.

I'll keep the normalized string in a local and, when it is empty, set the time text to "" and skip parsing and formatting. I won't wrap the parse in a try/catch, because a non-empty value that isn't numeric probably means bad data, and that should still fail loudly as it does today. The comment needs rewording to match. A test should bind steps with a null createTime, an empty one, and a valid epoch value, and check for a blank time, a blank time, and the formatted date with seconds.